Several local variables in the moon sticker activity have names that are misleading, misspelled or cryptic. The decode helper's flag is called isBg even though all it controls is whether the bitmap is scaled, and its result is called inBitmap, as if it were a reusable bitmap. The sticker position values are named poseOffetX/poseOffetY. Other names are alphavalue, collagebitmap and mInflater, where the member-style prefix on a local is misleading. The wanted outcome is clear, consistently camel-cased local names that say what each value is, with no change in behaviour. This makes the screen easier to read and maintain.

Today decodeResource takes a boolean named isBg and sets BitmapFactory.Options.inScaled to true when it is set and false otherwise. The name suggests the caller is telling it "this is a background", but the method knows nothing about backgrounds. It only toggles density scaling. Calling the parameter scaled describes what it does, and callers read better against it. The local inBitmap is also a trap, because inBitmap is the name of a BitmapFactory.Options field used for bitmap reuse, and this value is just the decoded result. I'll call it bitmap.

In the sticker placement code the array from FaceRegions.getMoonSunPoints is read as centre x, centre y, width and height: the start is centre minus half the size and the end is centre plus half. The current names are array and poseOffetX/poseOffetY, which are misspelled and don't pair with the existing endPosX/endPosY. Renaming them to points and startPosX/startPosY makes the RectF construction symmetrical and self-explanatory. The arithmetic stays exactly as it is.

The remaining renames are cosmetic casing and prefix fixes. alphavalue becomes alphaValue to match redValue and friends. collagebitmap in onClick becomes collageBitmap. mInflater in populateCategories is a local, not a field, so the m prefix wrongly suggests member state, and I'll call it inflater. I could also clean up nearby oddities, such as the unused Color.argb calls whose results are discarded, or the if/else that could be a direct assignment to inScaled. But that would change more than naming. I want this pass to be a pure rename so it is trivially reviewable, and any behavioural tidy-up can come separately.

The sibling classes get the same treatment. StickerActivity renames im/fi to item and itemBitmap and mcx/mcy to centerX/centerY. It also drops the redundant new Void[0] argument to execute and the odd 00 literal. Start renames f to photoFile. StickerViewMoon renames s to pressures and removes redundant float casts. Every rename stays local to its scope, so nothing outside each method needs to follow. I should still check that decodeResource's callers pass the boolean positionally and that no other file refers to these locals, which for locals it cannot.

Edge cases are minimal for a rename. The main risk is shadowing: a new name like bitmap, points or inflater could collide with a field of the same name in the class, and the local would then silently hide it. I need to check the class's fields before settling on these names. The same goes for item and centerX in the sibling activity. Java name resolution otherwise keeps the semantics identical.

For testing, behaviour should be unchanged. The sticker rectangle for each selected resource should have the same bounds as before. decodeResource should still honour the scaling flag, so decoding with true versus false should give the same dimensions it did previously. The Done button should still produce and save the rendered collage. A compile plus a quick manual run through selecting a category, placing the moon sticker and saving is probably enough, along with any existing instrumentation tests for these screens.